The shop details back handler is declared as an untyped callback whose invoke returns a plain Object, so Kotlin code cannot pass it where a () -> Unit back callback is expected. It should be usable directly as the screen's back action.

Today ShopDetailsBackHandler implements raw Function0 and its invoke returns Object. Its logic checks the viewModel state's showImageViewer flag. If the flag is set, it calls onImageViewerDismiss. According to its doc comment, it otherwise pops the navigation back stack. The screen does not use it. Instead it remembers an inline lambda with the same branching and passes that to BackHandler's onBack. I want the screen to remember one instance of this class and pass that. Because the interface is raw, Kotlin does not see the class as a () -> Unit, so the call would not type-check without an unchecked cast.

Declaring it as Function0<Unit> with a Unit return type fixes this at the source, and no cast is needed. I still need to check how the body ends. Every path must return Unit rather than leaking the Boolean from popBackStack. The screen then builds the handler inside remember, keyed on state, viewModel and navController. I also need to confirm that the constructor's argument order matches that call. A test should pin down both branches. Back while the image viewer is shown should dismiss it and leave navigation alone. Back otherwise should pop the stack.